The verify-photo state observer, like the email, OTP and mobile observers, still updates its send switcher and shows error toasts through the shared `ViewHelper.instance` singleton. The switcher's meaning is split across flags named differently per screen: `enableView` here, `noConnection` on the mobile screen. Other screens are moving to the shared helpers' newer receiver-style calls, and this observer should match them. Every state (Success, Loading, Error, Idle) must keep driving the switcher exactly as it does today, and the "message" error must still appear as a toast.

Today `VerifyUserStateObserver` calls `ViewHelper.instance.setSwitcherState(binding.vsSendPhoto, showLoading, enableView)` in each branch. Success, Error and Loading pass `enableView = false`, with only Loading setting `showLoading = true`. Idle passes `enableView = true`. Error toasts go through `ViewHelper.instance.showToast(activity, value)`, and only for the "message" key. The mobile observer drives the same kind of switcher with `noConnection = true` for Idle. So one visual state, the idle or retry face of the switcher, has two names depending on the screen.

I'm switching to the helpers in `ViewHelper` that are called on the switcher and on the activity: `vsSendPhoto.loading(loading, showError)` and `activity.customToast(value)`, imported directly so the singleton disappears from this file. I could keep a thin wrapper around `instance` that calls the new helpers, but the sibling observers are moving the same way in the same change. A wrapper would leave two paths to maintain and keep the mismatched flag names alive.

The mapping has to be exact. Loading becomes `loading = true, showError = false`. Success and Error become `loading = false, showError = false`. Idle becomes `loading = false, showError = true`, because the old `enableView = true` here matches the mobile screen's `noConnection = true`. I still need to confirm that `loading` with `showError = true` really shows the same child the old enabled Idle state did. The Success branch's elvis logic, the ErrorHandler lookup and the `fragment.activity?.let` guard all stay as they are. A test should feed each `Result` into the observer and check which child of `vsSendPhoto` is displayed. It should also check that only the "message" entry triggers a toast, and none when the activity is detached.